The asset list request sent from QuoteTokensCallback still reads its endpoint from the older `ApiUrls` holder. The other presenters and API classes now take their URLs from `app.common.AppUtils`. The asset list call for a logged-in user should use that same shared source, so endpoint definitions live in one place and cannot drift apart.

Right now, when the user is logged in, QuoteTokensCallback builds a post request with `builder.url = ApiUrls.assetList`. It adds the account id under "account_id" and enqueues the request with `AssetListCallback` and `AssetListResponse`. This is the only thing in this class that still depends on `api.ApiUrls`. The asset record and contract order detail presenters are moving to fields on `app.common.AppUtils` as well. So I point this request at `app.common.AppUtils.account` and drop the `ApiUrls` import. I use the fully qualified name, as the sibling classes do, because `io.bhex.app.utils.AppUtils` also exists and the two would clash.

I still need to check that `AppUtils.account` resolves to the same asset list endpoint that `ApiUrls.assetList` held. The field name alone doesn't make that obvious. The params, callback and response type stay as they are. A test should confirm that a logged-in user's request goes to that URL with the account id under "account_id". It should also confirm that nothing is sent when `isLoggedIn()` is false.